The screen composables, including the settings-section lambdas, talk to the composer through one- and two-letter members such as S, g, h, e, P, k0, V, e0, l, n0, q, T and m, and compare remembered slots against a separately held marker. Nobody can tell from reading a call whether it checks for a change, reads a remembered value, opens a node or closes a group, so mistakes in group pairing or slot order are easy to make and hard to review. The composer API should use descriptive names, with the empty-slot marker belonging to the composer, and rendering and recomposition should behave exactly as they do now.

Today each branch of ScreenContentLambda3.invoke first asks composer.S(flags & 0x1, (flags & 0x11) != 0x10) whether to run, and calls V() when it may skip. Inside, it reads text styles with k(...). It checks its inputs with g for objects, h for booleans and e for ints, reads the remembered slot with P(), and stores a fresh ToggleCallback or StepAdjuster with k0 when an input changed or the slot still holds Markers.EMPTY. The two box branches take the key hash from the field T and the locals from m(). They open a node with e0(), choose l() or n0() depending on the field S, and close it with q(true). There is a method S and a field S on the same type that mean entirely different things, which shows how unreadable this is.

The comments in this file carry the meaning the names should carry. I want the composer to expose shouldExecute, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. The empty marker should live on the composer as Composer.Empty, typed as its own sentinel. Renaming at the call sites, and not wrapping the old members in helper functions, keeps one vocabulary across ContentLambda3, StakeContent and this file. The same composer type is shared, so every caller has to move together.

The riskiest part is collapsing g, h and e into one overloaded changed. For changed(index), the int index has to resolve to the int overload and not box to Object. The same goes for changed(enabled) and the boolean overload. Otherwise the comparison semantics in the slot could shift. The combinations have to keep the non-short-circuit | operator, because the comments say both checks must run every time to keep slot reads in order. The second adjuster deliberately checks onClose and index again for its own slot, and that duplication has to stay. The comparisons toggle == empty and the adjuster checks stay identity comparisons against the single shared sentinel instance, so the type change from Cache to RememberSentinel must not introduce a second instance.

Group balance must not move. startReusableNode pairs with end(true) after the card call, and the inserting test picks createNode or useNode before the NodeUpdater setters run. The key hash is still read before the node starts. In branch 3, switchRow keeps its different flags, 56 instead of 48, as the comment there says.

Several comments in this file still refer to the old letters, such as V(), g and h, e0(), l() and n0(). They now point at names that no longer exist on the composer. They still need a look, so the explanations stay accurate. StakeContent's comment already mentions skipToGroupEnd, so I can use it as the model. Other callers of the old members across the project also still need checking, because anything left on the old names will fail to compile.

A test should pin down that behavior is unchanged. Compose the section once and check that the toggle and stepper nodes are created. Then recompose with identical onAction, enabled, onClose and index, and confirm that the same remembered callback instances are reused and that the body is skipped when flags say nothing changed. Next, change only index and confirm both StepAdjusters are rebuilt while the ToggleCallback survives. Finally, change enabled and confirm only the toggle is rebuilt. Running the box branches twice should leave the group depth balanced and reuse the existing node rather than create a new one.